The paged-list callbacks in the server API classes still use the old ListResponse wrapper. The rest of the code base is moving to the consolidated paged-response type, BaseListResponse, which exposes the same content and last-page information. The mail voucher list, message list, booking log list, bank search, mail invoices and email history should all report their results through BaseListResponse. That leaves one paged-response type to maintain and keeps the server API signatures consistent with their callers. Paging behaviour, the request parameters and the endpoints must stay exactly as they are.

Right now getMailVoucherPageList, getMessagePageList and getLogPageList in BusinessServerApiImpl take a CallBack<ListResponse<...>> for MailGroupInfo, BannerInfo and BookingLogcatInfo. They build their parameter maps and call get on their endpoints. The callers read getContent() and isLast() from the response, usually passing !isLast() as the "has more" flag to the paging controller. Because I'm switching to BaseListResponse, every callback type has to change together. Otherwise the generic types won't line up and the code won't compile.

I'm changing only the generic type on these three signatures. I leave the parameter building and endpoint paths alone, and getLogPageList keeps skipping empty filter strings. Once none of the remaining code in this file refers to ListResponse, I drop its import. BaseListResponse needs no new import here. It is probably already imported or in the same package, and I still need to check that. The callers change with it: BookingLogcatFragment, MessageActivity and MailboxListActivity, plus UserServerApiImpl.getBankPageList and its BankNameListActivity. MailOcrActivity and SendEmailDialog use getMailInvoices and getEmailHistory, so InvoiceServerApiImpl probably needs the same change. I also need to confirm that BaseListResponse really offers getContent() and isLast() with the same meaning. I'll search for any other uses of ListResponse before deciding whether the old class can go.

Parsing is the edge case that matters. If the network layer deserialises the callback's generic type by reflection, BaseListResponse has to map the same JSON fields. That includes a last page where isLast is true and a response with empty content. A test should feed a paged JSON body through getMessagePageList or getLogPageList and check that getContent() returns the items and isLast() matches the payload.